TokenRetrieveCommand no longer fits the auth API it calls. The auth manager, the active account and the authorization callback are now reached in a different form, and the callback may report success with null auth info. The command must build again and must never report a token it does not have.

Right now the command reads Portal.authManager and authManager.activeAccount as properties. It also overrides onSuccess with a non-null AccessTokenAuthInfo. The Portal and auth manager APIs now expose getAuthManager() and getActiveAccount() as methods, but authProvider stays a property. I have to call them that way. The AuthCallback's onSuccess now takes a nullable AccessTokenAuthInfo, and the override has to match it. The settings screen already adapts in the same way, and there it returns early when authInfo is null.

This command cannot simply return early, because the caller is waiting on countDownLatch. If onSuccess arrives with null auth info, I still set result[0] and count the latch down. I set it to CommandStatus.ERROR() rather than an OK carrying an empty token. The !! on the active account stays, so the command still throws when there is no account. A test should check three things: a null success gives ERROR, the latch is released, and a real token comes back as OK.